The flashlight screen's Compose controls, and the small lambda classes that re-invoke them on recomposition, guard their reference parameters with a call to `F8.l_2.f`. That name says nothing about what it does, and the doc comments repeat it. Anyone reading or debugging these controls has to trace the helper to learn that it is a parameter null check. I want these guards to use the standard Kotlin runtime's parameter null check, named so readers recognise it at a glance. Each guard should still cover the same parameters under the same names, and the comments should describe the check accurately.

Right now most public composables in SettingsControls start by passing non-primitive arguments, each with its name as a string, to `F8.l_2.f`. BrightDisplayButton, FlashlightButton, SosButton and StroboscopeButton guard their press callbacks. SlidersSection guards its two value-change callbacks. FlashlightScreen guards nine arguments. The booleans and floats get no call. ToggleIconButton is the exception: its doc comment says onPress is not passed to the helper. The recompose lambdas do the same thing on their captured fields, using `$`-prefixed names, before calling back into SettingsControls.

The trouble is purely readability. `F8.l_2.f` is an unclear name, and it now appears in code and in prose, for example "Only the callback goes through F8.l_2.f". From its shape, a value plus the parameter's name, it is almost certainly Kotlin's non-null parameter check. But nothing at the call site says so. Calling `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly makes the intent obvious. It also ties any failure to the well-known Kotlin behaviour: a NullPointerException whose message names the parameter.

I could wrap the check in a local helper with a better name, or use `Objects.requireNonNull`. A wrapper only moves the naming problem somewhere else. `requireNonNull` would change the exception message and drop the parameter-name convention every call site already follows. So I'll keep each call's shape exactly as it is, same value and same name string, and only change the callee. In this file that means one import plus the replacements in six functions. The ToggleIconButton doc comment needs rewording so it still tells the truth about which call onPress skips. I'm not changing which parameters are checked. FlashlightScreen still leaves its `painter` argument unchecked, while FlashlightScreenLambda checks `$premiumIcon`. That mismatch stays as it is, and whether it should is a separate question.

The lambda classes need the same treatment so both sides agree: FlashlightScreenLambda, BrightnessSliderLambda, BrightDisplayButtonLambda, StroboscopeButtonLambda, FlashlightButtonLambda, SosButtonLambda and PainterIconLambda. Each gets the import, the swapped calls, and comment text that now says checkNotNullParameter where it said F8.l_2.f. The remarks about primitives needing no check still hold and should stay. I also need to search the rest of the project for other callers of `F8.l_2.f`. If anything else depends on that class, I leave the class alone and only stop calling it from here.

On edge cases, the order of checks matters. Each guard runs before `composer.o(...)` in the composables and before the re-invocation in the lambdas. So a null still fails before any composer group is started, and I keep that order. The lambdas still unbox or cast `$changed` before the checks. The existing comments explain that a non-Integer there throws before any null check runs, and nothing about that changes. The flags passed on, such as dirty 6 leaving as 7, are untouched.

A test should pin down three things. First, passing null for a guarded callback, say onSosButtonPress, throws NullPointerException, and the message names that parameter. Second, the same holds through the matching lambda, where the message uses the `$`-prefixed name. Third, with non-null arguments the controls compose as before and each lambda still forwards its stored dirty with bit 0 set. One more check is worth adding: ToggleIconButton accepts a null onPress without throwing at entry. That documents current behaviour, so any later change to it shows up as a deliberate one.